The quick-reply AI settings listener writes to setters with generic names (primary, secondary, tertiary value), so nobody reading it can tell which setting each index changes. The settings object should say plainly that it holds tone, reply length and emoji use.

Right now run2 switches on this.index. Index 0 calls setPrimaryValue, index 1 calls setSecondaryValue, and every other index, negative ones included, falls to setTertiaryValue. Those names hide what each slider or picker actually controls. The doc comment is just as vague, so a reader has to trace the UI to learn that the three slots mean tone, reply length and emoji use. I am renaming the setters on the settings class to setTone, setReplyLength and setEmojiUse. I prefer that to only adding comments, because the names travel to every caller. The index mapping stays the same, including the default branch that catches out-of-range and negative indices, and I am rewriting the comment to match.

The setters live on the settings class, so that class has to change as well. Any getters, persisted keys and other callers of the old names probably need the same rename. I still need to check whether stored preference keys depend on the old names before I touch them. A test should pin down that index 0 updates tone, index 1 updates reply length, and both 2 and -1 update emoji use.